Running /addlevel with a name that matches no online player currently fails with an error instead of giving feedback. The same command also accepts stray extra arguments. The command should tell the sender that the named player is not online. It should also refuse calls with more than three arguments by showing the usage message, so admins get a clear response instead of a failure.

At present the AddLevel executor only rejects calls with one argument or none. After the number check it calls Bukkit.getPlayer(args[0]) and goes straight on to tp.giveExpLevels. When no one online matches the name, that lookup yields null and the command throws. I want an explicit null check right after the lookup. It sends the sender a red "The player ... is not online!" message and returns true, because the syntax was fine and Bukkit should not print the usage line as well. I'm putting the check before Integer.parseInt and giveExpLevels so nothing touches tp while it is null. I'm also widening the existing usage guard to reject more than three arguments, which keeps one early exit for bad shapes.

GiveXP and SetLevel have the same pattern, so they get the same check and the same message. Tests should cover an offline name, one argument, four arguments, and a valid call that still grants the levels.